The database helpers cast `db` to `SQLiteDatabase` before every `SQLiteInstrumentation` call, even where it already has that type. The casts add noise, draw redundant-cast warnings, and suggest a type mismatch that doesn't exist. I want them gone across the data layer with no change in behaviour.

In `FaqDatabaseHelper.onCreate`, `db` is declared as a `SQLiteDatabase` parameter. Yet the instrumented branch still writes `(SQLiteDatabase) db` when passing it to `SQLiteInstrumentation.execSQL` for `CREATE_TABLE`. `onUpgrade` does the same for the `DROP TABLE IF EXISTS` call. The cast does nothing at runtime. It only makes readers wonder whether `db` could be something else, and the compiler or IDE flags it as redundant.

The same pattern repeats in `FaqDao`, `LoyaltyCertificate`, `LoyaltyOfferInfo`, `CouponRedemptionReport`, `PrepaidCardInfo` and probably other model classes, so I'll sweep them all together. There the receiver is probably also statically a `SQLiteDatabase`, and I need to confirm that each call still compiles without the cast. I'm keeping the `instanceof` guards and the uninstrumented `else` branches as they are. Collapsing them would widen the change beyond a pure cleanup. A test should check only that the build succeeds and the table is still created on create and dropped on upgrade.